The scene helper code no longer builds. Its loops over a scene's AV power rooms still expect each service URL to map to a scene AV service object, but the rooms now hold plain strings per service URL. The build must compile again, and pruning scene services and empty rooms must keep working as before.

In SceneUtils, two loops walk `avRooms` of a `SavantScene.ScenePower`. The first collects removable services per room. The second, on `scene.powerItems.get(0)`, gathers rooms whose inner map is empty. Both declare the entry type as `Map.Entry<String, Map<String, SavantScene.SceneAVService>>`. That no longer matches `avRooms`, which now maps room to service URL to String, so the file fails to compile. Neither loop reads the inner values. One uses only `keySet()` of the scene AV URLs, the other only `isEmpty()` and the room key. So I can fix the declared entry types to `Map<String, Map<String, String>>` without changing behaviour.

I could cast or use wildcards instead. But matching the field's real type is clearer and avoids unchecked casts. Other places that read `avRooms` values as `SceneAVService` probably need a look too. A test should confirm that unavailable services are still dropped from a room, and that rooms left empty are still removed.